After I pay at a store with a coupon, the pay-success screen should show the coupon's discount in its 满减抵扣 row, formatted as "¥ " plus the amount to two decimals. Today the pay-at-store test only checks that this screen opens. A broken or hidden discount row would pass unnoticed, even though users rely on it to confirm what they saved.

The test in StorePayTest taps R.id.paytype_btnpay and waits for the pay screen to finish. It then calls Clock.next(FrgPaySuccess.class) and throws away the result. The next thing it checks is the balance. Nothing looks at what the success screen displays, so the coupon line could be missing, empty or wrong and the test would still pass. The PayCodeTest counterpart is gaining a check on the VIP row, rl_vipdkou with tv_vipdkou_p showing "¥ 1.50". I want the same kind of check here for the coupon row.

I'll keep the Activity that Clock.next returns. The screen may fill in its rows after it appears, so I'll poll with Screens.until instead of asserting once. The poll waits until rl_mjdkou is VISIBLE and tv_mjdkou_name reads "¥ " followed by coupon formatted with %.2f, which pins both the visibility and the exact text. The file needs imports for Activity and View if it doesn't already have them. I'll leave the balance assertion as it is.